The folder picker breaks in two cases in write mode. When no external storage is mounted, it fails as it opens because there are no storage roots, and refusing an unwritable path also tries to jump back to a root that does not exist. When a caller passes its package name, the picker should start in and be able to return that package's own folder. Today that only works if this app can see the folder, which it often cannot. Both cases should behave sensibly.

When the picker sets up, it fills mSDFullPaths and mSDCardPaths from getSdCardPaths. That call returns null when nothing is mounted, so replacePackageName gets a null list, and any later use of either list would fail too. I want an empty list in both places, which means "no roots" and needs no null checks elsewhere. There is a second spot. When the okay button refuses an unwritable path, it falls back to mSDFullPaths or mSDCardPaths at mCurrSDCardPath. With no roots that lookup has nothing to index, so I guard it on mSDCardPaths being non-empty. In that case the picker just stays where it is. The toast still shows, false is still returned, and no result is sent.

For the source package's folder, OnclickOperation only treats a path as a folder when file.isDirectory() is true. A folder this app cannot see fails that test, so it is handled like a file. The start path for the package is probably built with a trailing "/", so I also accept any path ending in "/" as a folder. The code then goes down the branch that lists the folder, and only a readable one clears searchflag. FileUtils.getPathWithoutFilename has the same problem. It should take the parent only of a real file and keep any other path as it is. Otherwise an unseen folder would collapse to its parent.

The tests should pin down three things. The caller's folder, never created, is the current directory, and okay returns RESULT_OK with that path in DIR_NAME. With storage unmounted, the picker starts, and the next button is hidden. Pressing okay on a deleted folder shows the "Can't write to this path" toast and does not finish the activity.